Every signed-in Robolectric test class repeats the same setup. Each one creates a `BackendStandIn`, starts it and signs in through `JobSteps.signIn` in an `@Before`, then stops it in an `@After`. This boilerplate is copied into many test files, for example the home weather, banners, departments, wiki, assessments, orders, measurements and experts tests. It is easy to get wrong when a new test is added. Signed-in setup should be declared once and reused.

Today each test class holds a private `backend = BackendStandIn()`. Its `signedIn()` method starts the backend and calls `JobSteps.signIn(backend)`, and `stopBackend()` stops it afterwards. The lifecycle is identical everywhere. Some classes, such as HomeWeatherTest, never touch the backend after sign-in. Others, such as the banners, departments and orders tests, use it to seed server data. I am moving the start, sign-in and stop into a JUnit rule, `JobSteps.SignedIn()`, declared with `@get:Rule`. Kotlin needs `@get:` so the annotation lands on the getter JUnit reflects on. A rule puts teardown in one place, and I prefer it to a shared base class because the test classes keep their own inheritance free.

Classes that seed data still need the backend. For those I add `private val backend get() = signedIn.backend`, so their test bodies stay unchanged. The rule has to expose `backend` and stop it even when sign-in or the test throws. I also need to check that `JobSteps.signIn(backend)` keeps working for any callers I leave alone. The existing tests should pass unchanged. A failing test should still shut the backend down, so the next class can start cleanly.